The edit-profile test only checks a new first name and a gallery photo. Changing the country code through its picker on the edit screen is never tested, so a regression there would go unnoticed. The test should also pick a different country code and confirm three things: the field shows it, the save succeeds, and the server's driver record holds the new mobile code next to the name and photo.

Today EditProfileTest sets et_first_name, picks a photo through fx.pickPhoto, taps the right menu and waits for ProfileFragment. It then checks the toast and reads get_driver_detail for the first name and the image. The country-code field, tv_country_code, opens a list picker, probably the same kind of dialog the vehicle form uses. VehiclesTest already drives that dialog with a private pick(int, int). The helper waits until the latest dialog (the lists' progress) is no longer showing and taps the field. It then finds recycler_view in the new dialog, waits until it has more than position children, and taps that child. I'd rather not copy this. I'll move it into AppFixture as a shared method that takes a View, because EditProfileTest finds its views from the fragment's view and has nothing like VehiclesTest's view(int). VehiclesTest then calls the shared method at every place it used pick.

One thing needs a look: the first wait calls isShowing() on ShadowDialog.getLatestDialog(). That only works if the edit screen has already shown some dialog, probably a progress dialog while it loads the country list. After saving, the driver is probably keyed by the full mobile number, code included. So the fixture's user has to become "+971" plus the number without its old three-character prefix before get_driver_detail is queried. The test should pin four things: tv_country_code reads "+971" after picking position 1, mobile_code on the server is "+971", the name and photo checks still pass, and the vehicle tests still pass with the shared helper.